MLContent's layout-setting method depends on the JMManager_View helper just to append an inflated layout to its root. That one dependency ties the class to a view-support package. MLContent should attach the layout itself, full-width and full-height, with no change in behaviour.

Today the method inflates layoutRes with no parent and passes it to JMManager_View.addViewWithLinear with -1, -1 and getRoot(). The comment above it says the view is appended to the root, so calling the method twice stacks both layouts. The import of JMManager_View exists only for this call. Judging by the name and arguments, the helper probably just adds the child with LinearLayout parameters of the given width and height. So I can call getRoot().addView with new LinearLayout.LayoutParams(-1, -1), which is match_parent in both directions, and remove the import. I still need to confirm that the helper does nothing beyond that, such as clearing the root or setting orientation. I also need to confirm that LinearLayout is already imported here.

I keep the parentless inflate and the append behaviour, so the stacking that the comment describes stays as it is. Other classes in the project are also losing odd imports. I'll check whether anything else still uses JMManager_View before touching that class. A test should check that one call adds exactly one child to the root with match_parent LinearLayout params. A second call should leave two children.